When a module asks the host whether a navigation section exists, MainActivity does more than answer. It actually opens that section, so the screen the user is on gets replaced and may add to the back stack. The query should only report whether the section is present, leaving the current module and navigation state untouched.

Today MainActivity.hasSection simply returns openSection(navSection, null). Every caller that only wants to know whether, say, COMMUNITY is available ends up switching the shown fragment as a side effect, which probably also affects the back stack. The navigation manager already knows the menu items and their sections through items() and sectionOf. So I'll give it a pure lookup that checks whether any item maps to the requested section, and have hasSection delegate to that. I'm not reusing findMenuItem because it also requires the item to be visible. Answering "does this section exist" shouldn't depend on current visibility. Whether that matches what callers expect for hidden items still needs a look at the call sites.

The test in AppStartTest starts the host and records the current module. It asserts that hasSection(NavSection.COMMUNITY) returns true, then idles the main looper so any posted transaction would run. After that it checks that the same fragment instance is still shown and that the back stack entry count is still 0.